The battle tests no longer fit the game's start. A new game now plays on through the opening scripts and both tutorials, spends its 500 on artifact 0 and ends on the hub with no money left. The tests also still reach the revive offer only by forcing HP to zero. I want the battle tests to start from that real state and to reach defeat by real, unhealed fighting. They should pin the exact pay and experience of map 1's nearby enemy, which shows how many battles the bag's actions cost, and each test should set up its own state.

Today the first test calls `Host.newGame()`, then `fight()`, which always goes through the hub door at x 224 to map 6. It wins and only checks that money went up and that some experience or a level was gained. The commands test then relies on the state the first test left and calls `fightAgain()`. The revive test fights, sets HP to 0 by hand and waits for the offer with index 11. It taps yes twice and checks `first_FH`, the achievement flag `Role.r_cj[23]` and its toast. Then it forces zero HP again and taps no to reach the menu.

The need comes from `newGame()` now ending on the hub after scripts 1 to 3 and the two tutorials, with money at 0. A loose "money went up" check says little about the game's pacing. What matters to a player starting out is what the first reachable enemy pays. So I make `fight` take the door's x and the map, and the first test fights map 1's enemy through the door at 448. It asserts exact amounts: money grows by 40 and experience by 80. The messages record what that means: two level-20 enemies, so 25 battles pay for an artifact upgrade and 20 reach level 5. Map 6 stays the default through `fightAgain()`, which now passes 224 and 6 explicitly.

Setting HP to zero skips the part worth testing, which is whether an unhealed level-1 player actually falls. So the attack loop becomes `attackToTheEnd()`. It also stops when `XSMS.isSMS` comes up, because otherwise it would keep tapping attack and confirm into the offer's screen. `winTheBattle()` keeps its wait for the map on top of it. `fightUntilTheReviveOffer()` repeats `fightAgain()` and the attack loop, for up to six battles. When the offer appears it waits until index 11 shows with HP at 0 and returns the count. If it never falls it fails with "six battles and still standing". The revive test asserts that at most three battles are needed. After reviving it also checks that the healed player wins with HP above 0. The cancel path reuses the same helper instead of forcing HP.

There are edge cases. `fightAgain()` starts with `MechanismTest.backToHub()`, whose description speaks of map 6's door. The revive test runs right after the first test, which leaves the player on map 1, so I probably need to check that `backToHub` copes with that. The revive's "free before activation" behaviour I only observe through the two yes taps and `first_FH`, as before.

The commands test is now last and must not depend on the revive test ending at the menu, so it calls `newGame()` itself and fights map 6 directly. Unhealed fighting is now real, so its final win could end in defeat and hand the loop to the revive offer. To keep the level-up assertion about experience alone, I restore HP to the maximum before setting experience one short and winning.

The tests should pin the exact money and experience deltas for map 1's enemy. They should show that defeat from real combat brings offer 11 within three battles and that yes revives to full HP with `first_FH`. They should also check the achievement with its toast, and that no returns to `M_MENU`. Test methods are renamed so that name order still runs them in this sequence.